SearchCriteriaViewModel still refers to RxJava types through opaque single-letter aliases: i0 for observables, e for disposables, o for mapping functions. These names say nothing about what they are, so the file is hard to read and review. They also no longer match the autocomplete SuggestionSource contract, the repositories and the mappers, which are moving to the real RxJava 3 type names. The view model should name these types plainly, with its behaviour unchanged.

Right now SearchCriteriaViewModel keeps a saveDisposable typed as e? so a newer save can cancel an older one. It overrides fetchSuggestions to return i0<List<String>> straight from userRepository.searchMatchmakingCriteria. Its private CriteriaTagMapper implements o<List<String>, List<TextTag>> and turns each string into a TextTag with followAppColoring set. In the autocomplete manager, the i0.create call and the way the returned value is treated fit io.reactivex.rxjava3.core.Observable. The e used for disposables fits Disposable. The mapper's single apply method fits io.reactivex.rxjava3.functions.Function. AutocompleteManager.SuggestionSource now declares fetchSuggestions as returning Observable<List<String>>, so this override has to match it. The repository call probably already returns that type as well. I will swap the three imports and the three uses for the real names rather than adding typealiases. Aliases would keep the same unclear names under a new meaning and would split the naming style from the other classes being converted.

This is a rename only, so no logic changes. The save cancellation, the dedup-by-value in addCriteria and the mapping from tags to TextTag all stay as they are. One thing to check is the imports still in use from qf0 (n, v) and the other helpers. They stay as they are and must not clash with the new Function import. Function is a common name in Kotlin, so I need to make sure nothing in the file already uses kotlin's Function type. A compile is the main check. An existing or new unit test should confirm two things: fetchSuggestions still hands back the repository stream, and CriteriaTagMapper still produces TextTags with followAppColoring true.